The email-file message handler still loads its per-domain email text through the old email resource helper. Now that template text is resolved through a shared template lookup, this handler should use it too. Then subjects and bodies come from one consistent source, and the old helper can go.

Right now getEmailResource in EmailFileMessageHandler builds an EmailResource from the EventContext and a key, calls load(), and takes getValue(defaultValue). If a transformer is given, it is applied to the result before returning. The EmailResource import and the two calls in the helper tie this handler to the old class. The shared replacement is TemplateLookup, which takes the same context and key and exposes resolve() instead of load(). I'm swapping the import and the two calls and leaving the method's signature and the transformer handling alone. That way none of the callers inside the handler need to change. I'm not adding any caching or fallback logic of my own, because the default-value path through getValue already covers a missing entry.

I still need to confirm that TemplateLookup's resolve().getValue(default) returns the default in the same cases load().getValue(default) did. A test should show that a missing key yields the default, both with a null transformer and with a non-null one. Other users of EmailResource probably need the same move before it can be deleted.